The book data models are moving word count, read count and book id from strings to numbers. The book detail screen and book lists must keep showing these values as plain text, and keep tagging recommended items with the book id as a string, without crashing.

On the detail screen, `binding.wordCount.setText(bookData.wordCount)` passes the field straight to the view. The same holds for `data.readNum` in the list adapter. Once these fields are numeric, that call picks the `setText(int)` overload, which treats the number as a string resource id. A real word count would then most likely throw a resource-not-found error, or show some unrelated string by chance. Wrapping the value in `String.valueOf` makes it show as digits. I don't format it (no thousands separators and no localized number), so the text looks the same as the old string. `readNumStr` stays a string and needs no change.

`itemView.setTag(data.bookId)` in the similar-books holder would now store a boxed number. Whatever reads that tag, probably a click handler that casts it to String, would fail at runtime. So I store `String.valueOf(data.bookId)` and leave the readers alone. Every other use of these fields still needs a check, for example passing them into intents and comparing ids. A test should bind a book with a large word count and check that the view shows those digits without throwing. It should also check that the item tag is a String equal to the id.